When a sign-in expires or the user is logged out, the app sends them to the welcome screen instead of the login screen. That is an extra, pointless step. A forced logout should land directly on the login screen so the user can sign in again right away.

In App's onCreate, after PrefUtil, ToastUtils and ThingHomeSdk are initialised, RouterManager is told to use WelcomeActivity as its logout activity. The logout path starts whatever class is registered there. The tests show it is started with the NEW_TASK and CLEAR_TASK flags, it clears IS_LOGIN and sets TOKEN_EXPIRE. So an expired token currently restarts the user at the welcome screen. The fix is to register LoginActivity from the login package instead. I'm doing it at this one registration point rather than redirecting inside WelcomeActivity, because every logout trigger reads from here.

InterceptorsTest currently sets WelcomeActivity itself before the 601 response. It should drop that override so it relies on the registration done in App, then expect LoginActivity. ConfigListTest should expect LoginActivity too, while keeping its checks on the flags, TOKEN_EXPIRE and the expiry toast. Anywhere else that refers to WelcomeActivity as the logout target still needs a look.